The data source and report wizards each build their forms with a grid-bag panel helper, but every wizard calls it through a differently named setup method, so they cannot share one helper. I want one shared helper used the same way everywhere, so that wizard forms lay out consistently and new forms need no new variant.

In this wizard, both the datasource-name form and the SQL form create a GridBagHelper and call setWeights(1, 100, 10) before adding any components. The first argument is not a weight. It is the fill value: 1 is GridBagConstraints.BOTH. The other wizards do the same job under setSpacing, setDefaultConstraints, setConstraints or setDefaults, and the LDAP panel uses add instead of addComponent. I am replacing all of these with one shared GridBagHelper in the ui package. It has setFillAndWeights(fill, weightx, weighty) and addComponent(component, x, y, width, height). The new name says what the first argument really is, which setWeights hides.

The helper keeps a single GridBagConstraints and reuses it for every add. A fill or weight setting therefore applies to every component added after it, until it is set again. Here both calls come before any addComponent, so every component on these two forms gets fill BOTH and weights 100 and 10, the same values as the old call. The text wizard resets fill and weights partway through a form, so this carry-forward behaviour must hold.

A test should pin three things. Components land in the cells and spans asked for. A component spanning two columns with BOTH fill stretches across both columns. Components added before any fill is set keep their preferred width.